When the app crashes, nothing brings the user back to the main screen, and crash reports are not handled when the app starts again. The app should relaunch its main screen after a crash. Wiring this in must never stop the app from starting.

Today `onCreate` sets `sInstance` and initialises `BucketSdk`, then `AdSdk` and `appInitializer`. Nothing in this startup path is told what to relaunch after a crash. `handleCrashIntent` takes a context and the intent to restart, and `MainActivity` is the launcher, so I pass it an intent for that. I call it right after `BucketSdk` and before `AdSdk` and the app initializer. That way a crash inside those later steps still leads back to the launcher. I need to import `MainActivity`, and I should check that `Intent` is already imported here.

The catch is that `CrashHandler` reads its path separator under a name whose meaning is unclear, and that read throws. If it throws inside `onCreate`, the app can't start at all. So I wrap the call in `runCatching`. When it fails, no handler is installed but startup continues. I note this in a comment and in the README, because it limits the restart behaviour rather than being the goal. Since `CrashHandler` can't load in tests, the test drives `CrashLogManager` directly. It writes report files into a temporary folder. After nine reports, a restart must leave all nine files in place. After the tenth, the folder must be empty, and the backend must receive exactly the ten report texts.